The Room entity types (ApplicationEntity, NudgeEntity and the related status, channel and priority enums) now live in the data.db subpackage instead of the top-level data package. UI helper code that imports them from the old location no longer compiles, so the build needs fixing.

This UI helper file, in the ui package, imports ApplicationEntity and NudgeEntity from the top-level data package, next to JobRepository and a MutableState import. The entities have moved into data.db, so those two imports point at nothing and the file fails to build. JobRepository stays in data, so its import is left alone. The fix is to repoint the two entity imports to data.db and drop the blank line between them and the kotlinx imports. I could add a typealias in the old package to keep the old imports working, but that hides the move. The notifier and the new dashboard and nudge composables already import from data.db, so I match them.

The notifier also had one fully qualified data.NudgeEntity in its post function, which I shorten to the imported name. Other files that still use the old path need a search. Compiling is the check here; no behaviour changes, so no test needs to pin anything down.